The views test for GetViewByTag and GetTextHeight is brittle. It sets the tag through a wrapper convenience instead of on the real view, and it expects a three-line label to measure exactly three single-line heights. Line height does not scale that neatly. The test should check the real behaviour without depending on exact pixel arithmetic.

Right now the test tags the label with tagged.setTag("x") on the LabelWrapper. It then asserts that u.GetTextHeight(multi) equals 3 * u.GetTextHeight(plain) within a tolerance of 1. GetViewByTag has to find the underlying Android view by its tag, so I want the tag set on tagged.getObject(), the same object the assertSame compares against. That keeps the test from relying on whatever the wrapper's setTag does. The companion layout test makes the same kind of move: it reads visibility straight from getObject().getVisibility() and compares it with View.VISIBLE and View.GONE, and no longer uses the wrapper's getVisible. These tests probably should talk to the native view wherever the wrapper is only a pass-through.

The height assertion is too exact. A multi-line measurement includes padding and line spacing that are counted once, not per line, so three lines will not be exactly three times one line. What I actually care about is that GetTextHeight grows with the line count. Asserting that the three-line height is strictly greater than twice the single-line height captures that and leaves room for the extra padding. The three-line label is only 40 wide, so wrapping could add lines but not remove them, and the lower bound still holds.